In the custom news list screen, after a load error the retry button can stay visible once content loads, for example after a successful swipe-to-refresh. Also, a failed refresh can leave the pull-to-refresh spinner spinning. The screen should show only the indicator that matches the current load state.

Right now the load state listener in `CustomNewsListFragment` only ever shows `errorButton`, in the `LoadState.Error` branch, and never hides it. The code comment says as much: it relies on the button's own click handler to hide it before retrying. Any other path to a successful load leaves a stale error button on screen, for example `swipeRefreshLayout` or a refresh triggered elsewhere. The `Error` branch also hides `progressBar` but never clears `swipeRefreshLayout.isRefreshing`. So when a pull-to-refresh fails, the spinner spins forever next to the error button.

I'll make the listener fully describe the UI for each state. `NotLoading` hides `errorButton`, and `Error` stops refreshing. I keep the click handler hiding the button too, since that gives instant feedback before the new load state arrives, and I reword its comment because the listener now also hides it. A test should cover two things: a failure followed by a swipe refresh that succeeds ends with the button gone, and a failed refresh ends with `isRefreshing` false.